The device's IP address (192.168.8.1) and port (8080) are written out separately at each place that opens the socket connection. They should be defined once and shared, so a change of device address cannot leave connection points disagreeing.

Right now, case 5 in SingleAddRunnable's run switch builds a local port of 8080 and an ip of "192.168.8.1", then passes them to SocketConnectionManager.getInstance().connect(port, ip). ActivityRunnable and VideoGifTask (cases 7 and 8) pass the same two literals straight into connect. Polling starts only when connect returns true. Because each site carries its own copy of the address, any change to it has to be made in every file, and one missed copy would quietly connect to the wrong place.

I'll point each site at shared values, KeyConstant.DEVICE_PORT and KeyConstant.DEVICE_IP, in a utils class the callbacks can import. The success and failure paths stay as they are. The defaults have to stay 192.168.8.1 and 8080 so nothing changes at runtime. I still need to search the rest of the project for other hardcoded copies. A test should check that connect receives the default address and that polling starts only after a successful connect.